When a file is uploaded to an online storage, the local node created for it stores the file's content URI in its mime field, so the item gets no real MIME type. The node should record a MIME type derived from the file's name and keep the URI as its local path. Previews, icons and type checks depend on this.

In FileRepositoryImpl, the block that builds the pending node for an upload fills createdAt, modifiedAt, size, isEncrypted, isFile and creatorId from the upload. It also assigns fileData.uri.toString() to mime. That looks like a slip: the URI probably belongs in localPath. As it stands, anything reading the node's mime gets a content URI instead of a type, and the node carries no pointer to its local source. I'll derive the type from fileData.name with the existing getMimeTypeByName helper in utils, next to MimeType and FileData. That seems better than resolving it through the content resolver, since the repository already uses name-based helpers such as getFileExt and getFileName.

I still need to check what getMimeTypeByName returns for names with no extension or an unknown one. A test should upload a FileData through the upload worker and then check the filed node. Its mime should match the file name's type, and its localPath should equal the source URI.